The driver violation detail screen no longer matches the shared report detail base class. That class now has one naming scheme for its hooks, its date and position state, and its adapter calls, and the other detail screens are moving to it. This screen still overrides the old names, so it does not build. Separately, the violations it receives from the summary screen can fail to appear in the table and chart, because they are pushed before the adapters exist. The screen should build against the current base class and always show the violations passed in.

Right now this activity overrides getReportCode, getToolbarTitle, getDateColumnTitle, getPermissionCode, getSubtitle, getTableTitle and createRecyclerAdapter. It reaches the base state through getFromCalendar(), getToCalendar() and setDatePosition(), and fills the table with tableAdapter?.setItems. The sibling screens (object efficiency, SMS/email, the ValmeDor detail) are moving to getReportId, getScreenTitle, getCornerText, createAdapter, the fromCalendar, toCalendar and datePosition properties, and setData. So I rename each hook to its match in the new contract. The driver name becomes the screen title, and the "violation" string becomes the corner text. getPermissionCode, getSubtitle and getTableTitle appear to have no counterpart in the base class anymore. I keep them as plain functions with their current values rather than deleting them, in case something still calls them. That still needs a look.

The real behaviour problem is in loadData, which is empty today. Its comment says the rows are already supplied in readIntentExtras, but readIntentExtras only reaches the adapters through safe calls. Its own comment admits those calls do nothing when the adapters are not created yet. If the base class reads extras before it builds the table and chart, which is probably the order, the violations never reach either view.

I could pass the list to the adapter factories, or rely on the call order. The simplest fix that works in both cases is to have loadData push `violations` into tableAdapter.setData and chartAdapter.replaceItems. readIntentExtras keeps its safe-call pushes, so whichever runs once the adapters exist fills them, and calling both is harmless. There is no network request for this screen, so loadData needs no loading indicator.

Edge cases stay as they are. Missing "from" and "to" extras fall back to 0 milliseconds, datePosition defaults to 1, and getReportName still reads the lateinit summary, so it throws if called before readIntentExtras. A test should check that after the activity starts, the table and chart hold exactly the violations from the extra. It should also check that the screen title equals the driver name, the corner text is the violation string, and the defaults apply when the date extras are absent.